Tapping a team on the upcoming match detail screen before the match info has loaded opens the team screen with a blank match object. Until real data arrives, the tap should show a message instead. A response with no entries should count as not loaded.

Today `matchData` starts as `new MatchInfo.info()`. It is replaced only when a response has at least one entry. That makes the `matchData != null` guard in `onViewClicked` dead code: for `txtTeam1`, and probably for the second team too, the empty placeholder passes the guard. The team screen then gets a blank object with `comingTeam` and `comingFrom` set, and it has nothing real to show. The fix is to leave the field null until a non-empty response assigns it. The existing null check then does what it seems meant to do. I will update the field's comment and drop the one about passing the empty object.

I need to confirm that the else branch of each tap really shows a message. I also need to find any other reads of `matchData` that assumed it is never null. An empty response must leave the field null. The scoreboard model classes, such as `ResponseMatchScoreboard.MatchInfo` and its innings and batting types, are being made Serializable alongside this, probably so they can be passed as extras. Whether anything here relies on that still needs a look. A test should check that a tap before loading, or after an empty response, shows the message and does not start the team screen. After a non-empty response, a tap should pass that info with the right `comingTeam`.